After the recent API cleanup of the scheduling and business-object classes, the remote-signature-history config manager still calls the old method names (getScheduleForOrg, getTaskName, getScheduleId). It needs to use the renamed API so the deletion schedule is still found and started or stopped when the config is saved.

Right now, after the config is saved, the method loads the RemSigHstryConf for the org. It then asks OrgScheduleDao for the org's schedule through getScheduleForOrg, keyed by RemoteSignatureHistoryDeletionTask's getTaskName(). If deleteAfterDays is set and greater than zero, it starts that schedule by getScheduleId(); otherwise it stops it. The same cleanup goes through other DAOs, where getName4, getName16, setName12, getBoId, findRelated and deleteByBo become getName, getValue, setValue, getId, findAssociated and delete. So the old accessors here are probably gone, and this call site has to follow.

I am not changing the logic. The lookup becomes getScheduleByProcess with the task's getName(), and start and stop take getId(). The null check on the schedule stays, as does the deleteAfterDays test and the propagateOrgId call at the end. I still need to confirm that getScheduleByProcess matches on the same key the old lookup used. A test should check that a positive deleteAfterDays starts the schedule, that null or zero stops it, and that an org with no schedule passes through without error.